The sync response that schedule visit loading reads from has a new shape. The schedules, schedule patients, visit configuration and paging values now sit under different names. Patient records use a global patient id, care preferences and POC task details. The patient entity's pending and queued EVV lists no longer come typed as clock-in and clock-out entities. The patient repository still reads the old shape, so it no longer lines up with the model. Schedule sync must keep storing schedules, schedule patients, preferences, duties, EVV clock-in/out rows and visit configuration, and must keep returning paging info.

Today the schedule sync path in PatientRepository stores patients first, inserting each patient plus its pendingItems as EVV clock-ins and its queuedItems as clock-outs. It then reads syncResponse.schedules and syncResponse.schedulePatients. For each schedule patient it writes a PreferenceEntity keyed by patientId, using the first preference's name and preferenceOptions. It deletes that patient's POC duties and rebuilds them from pocDuties using dutyId, category, dutyName, instructions and pocId. Last, it stores visitConfiguration and builds PatientDetailsParams from totalCount and hasNextPage. None of those names match the new response model. The repository has to follow the model's current names and types.

The mapping is mostly one to one. Schedules now come from schedulesResponse.schedules and patients from patientsResponse.patients. The patient id becomes globalPatientId and the options list becomes carePreferences. POC duties come from pocTaskDetails, with pocTaskId, pocName, globalServiceCodeIds, taskInstruction and globalPocHeaderId taking the old duty fields' places. Configuration comes from configurationResponse and paging from lastRecordID and hasMoreRecords. Two of these deserve a closer look before I trust them. First, globalServiceCodeIds fills the slot dutyName used to fill in the PatientPOCDutiesEntity constructor, so I need to check that its type fits that parameter. Second, lastRecordID now goes where totalCount went, so whatever reads the first PatientDetailsParams value probably has to treat it as a record cursor, not a count.

The collections on the new model are less precisely typed. pendingItems and queuedItems no longer come back as lists of the DAO's entity types, and the same holds for patients, pocTaskDetails and the preferences elements. The clock-in and clock-out entities are nested inside PatientEVVEntity under names that are unclear and need backtick-quoted imports. I alias them to PatientEVVClockInEntity and PatientEVVClockOutEntity so the loops read cleanly. I could use filterIsInstance on each list instead of casting it. That would silently drop any item of an unexpected type, though, and a patient would then lose EVV rows or duties with no sign of it. A cast to the expected list type keeps the current behaviour and fails loudly if the model ever disagrees. So I cast the lists: PatientRecord for patients, PocTask for duties, String? for the first preference.

The edge cases mostly follow from the nulls. If patientsResponse or its patients list is null, the cast yields null and the loop is skipped. A null pocTaskDetails or an empty one still leaves the deletePatientPocDuties call in place, so the duties stored earlier for that patient are cleared. A null globalPatientId still fails at the !! in the preference insert. A missing first preference falls back to an empty string. Tasks without a pocTaskId are skipped, as tasks without a dutyId were before. The ordering stays as it is: schedule patients are written after the patient loop, and their preference and duties overwrite the earlier ones.

Other code may have to move with this. The mapper's toScheduleEntities and the SchedulePatientEntity constructor take the new schedule and patient record types and may need a look. So do consumers of PatientDetailsParams, given the cursor/count question.

A test should feed a response built on the new model and check several things. Clock-in and clock-out rows must be inserted for each patient. Preferences must be stored under globalPatientId with the first preference string and the care preferences. Duties must be rebuilt from pocTaskDetails, with tasks missing an id skipped. An empty task list must leave no duties for that patient. The configuration must be passed on, and lastRecordID and hasMoreRecords must reach the returned params.